Several parameter and local names across the project engine code do not match what they hold. Examples are a directory called `file`, a source file called `content`, and an inclusion list called `excludedPaths`. Readers misread these methods. Rename them to describe their contents, with no change in behaviour.

In BaseModuleDetector, detectModules takes a File named `file`. It calls listFiles() on it and returns early when it does not exist or the listing is null. It also recurses through subdirectories, so the argument is always a directory, and the javadoc says the same. Calling it `file` suggests a single file is expected. I'll rename it to `dir` and update the @param tag and the two uses in the listFiles() call and the guard. The logic and the early return stay exactly as they are. The sibling renames follow the same idea. In WorkspaceUtils.copyFile, `content` becomes `source`. `idest` becomes `importMode`. In ProjectModelEngine, a boolean named `folderExcluded` is actually true when the entry is included, and a list named `excludedPaths` holds inclusion paths.

Since these are pure renames, I need to keep the javadoc @param names in sync with the signatures so doc lint doesn't complain. Java callers pass arguments by position, so overriding subclasses of detectModules should still compile, though they may be worth a look for naming consistency. No behavioural test is needed. The existing tests for module detection should simply keep passing.